The second product detail screen (RnProductInfoActivity2) has fallen out of step with the models, dialogs and response objects it uses. It still calls accessor and builder names that no longer match those classes. Examples are the wish response's result and data fields, the option and warehouse dialog builders, the photo review dialog, and the product's mall name and availability flag. The sister product screens have already been brought in line. This one needs the same treatment so the app builds. The banner, title line, option sheet, warehouse sheet, photo review and wish toggle must also read the correct values.

The activity reaches into several collaborators by name. The brand banner load chains a Glide call named `o()`. The title line formats the action, `getHeading()` and `getSubName()`. `updateWarehouseIcons` gates on `isWarehouseEnabled()`. The photo review opens through `setPhotos`. The option sheet goes through `OptionDialogToInfo.builder(...)` with setters such as `setBuyOptions`, `setNotice` and `setListener`. The warehouse sheet uses `setSelectedIndex` and `setSizeData`. The wish toggle checks `getResult()` for "SUCCESS" and pulls the wished product numbers out of `getData().getSizeData()`. As far as I can tell, these names no longer match the classes they target. The related activities are already being moved to `dismissCurrent`, `setMaxCount`/`setOptions`, `getCode()` and similar, so this screen is the one left behind.

The cause is plain drift between callers and callees. I don't want to add compatibility aliases back onto the models and dialogs. That would leave two names for one thing and hide which one is meant. So I update every call site here to the current names. I keep the arguments and the surrounding control flow exactly as they are. The Glide chain becomes `dontAnimate()`, and the title line reads `getMallName()`. The warehouse gate reads `isAvailable()`, and the photo dialog uses `setUrls`. The option sheet becomes `create(...)` with `setOptions`, `setPriceFormat`, `setReadMeFile`, `setCallback`, `setHasVary` and `setShowStock`. The warehouse sheet uses `setMaxCount(0)` and `setOptions(item.getSizeData())`. The wish response uses `getCode()` and `getWishData()`.

A few mappings carry meaning, not just spelling. I need to confirm each one against the target class. The wish parsing is the clearest case. The comment describes a "|"-separated list of wished product numbers, so reading it from a field called size data looks wrong. `getWishData()` matches that comment. The split on `\\|` and the compare against `getTitleText()` stay unchanged. An empty string still leaves `isWish` false. The title line changes what users see, because the third part becomes the mall name. I should check that this is the intended text.

`setHasVary` still receives `productInfo.isSoldOut()` and `setShowStock` receives `lowStock`. Those values carry over one-for-one from `setSoldOut` and `setLowStock`. I should still check that the new parameter meanings line up rather than assume it. The same goes for `setMaxCount(0)` replacing `setSelectedIndex(0)`. The sister activity already passes `setMaxCount(0)` there, which is some reassurance.

Beyond this file, the other product screens are being updated alongside. `ProductListActivity` moves to `getUrl()` and `centerCrop()`. I should grep the project for any remaining uses of the old names, such as `getResult()` on `ObjectResponse`, `getSizeData()` on the wish data, and the old dialog builder methods. That way nothing else breaks once the old names are gone. Probably other screens open `OptionDialogToInfo` or `PhotoReviewDialog` too.

For tests, the wish toggle parsing is the most valuable thing to pin. A "SUCCESS" code with a list like "101|205" should mark product 205 as wished. An empty wish list should clear the wish state. A non-success code should leave the state alone. Further checks should confirm that the warehouse icons show only when `isAvailable()` is true. The title should combine the action, heading and mall name. Beyond that, a build plus a manual pass over each dialog covers the remaining renamed calls.